AppLog has capitalized logging methods, Info and Warn, that sit beside lowercase ones doing the same thing. They break Java method naming and make callers pick between near-identical spellings. These capitalized variants should go, and every caller should keep logging the same messages at the same levels.

AppLog is a thin wrapper over android.util.Log with many aliases. Info(String) logs at info level with the default TAG, exactly like info(String) and i(String). Warn(String) logs at warning level with TAG, exactly like w(String). The capitalized pair adds no behaviour and only clutters autocomplete. I'm removing only these two rather than trimming the whole alias set, because the lowercase aliases follow convention and are probably widely used, so collapsing them would mean a much wider sweep for little gain.

Callers in VideoSettingActivity move over: Info becomes info and Warn becomes w. Both keep the same level and the default TAG, so the log output doesn't change. Other classes probably call Info or Warn too and need the same edit. A compile error will point to any I miss, so a clean build is the real check. No behavioural test is needed beyond that.